When something goes wrong in the home screen, nothing tells the user. A failed lookup of a moment's author, a failed load from a link, or a failure to create the photo file for the camera ends silently. A moment whose author no longer exists still tries to open. The user should get the generic error message in each case, and orphaned moments should not open.

In HomeActivity, the Repository callbacks for loading a linked item have empty onError bodies. The same is true of the getUserByKey call that fetches a moment's author before opening its detail. On success, that call assigns event.moment.user and copies the userKey onto the user without checking for null. If the author's record was deleted, Firebase probably hands back a null user. The code then dereferences it or opens a detail screen with no author. The camera path only calls printStackTrace when creating the image file throws an IOException, so the tap does nothing visible.

I'll show a short Toast with R.string.msg_error_generic in each of these places, since that string is already used for the bad-userId link case. In onSuccess I'll return early when user is null, before touching it, so no activity starts. I'm not adding a new dialog or error type; a toast matches the existing feedback. The neighbouring new-moment screen gets a similar toast, with R.string.label_error, for its Places and file errors. A test should open a momentId link whose author was removed and assert two things: the generic toast appears, and no activity is started.